The key-setup menu screen reads the screen size, line height and canvas from the catch-all game-state holder, and it uses the general drawing class for both filling rectangles and saving settings. Those values and helpers are being given clearer owners across the code base, and this screen still points at the old places. Please bring the menu screen in line. Its layout, blinking cursor, key-capture flow and saved key codes must behave exactly as they do now. The point is cleaner ownership, not a visible change.

Today `MenuScreen` mixes several sources. In `update()` it turns the raw key into a game action by casting `GameContext.screen` to `Canvas` and calling `getGameAction`. After the third key is captured it stores `selectedKeys` with `Draw.saveInts` and reads them back with `Draw.loadInts`. In `paint()` it clears the whole screen with `Draw.fillRect` sized to `GameContext.screenWidth` and `GameContext.screenHeight`. It spaces the menu rows and the blinking selector by `GameContext.lineHeight + 2`. It also lays out the little handset picture, with its three highlighted buttons, around half the screen width and height.

The cause is a reorganisation that is already under way. Display metrics and the canvas belong to the rendering engine, not to game state. `Draw` has been carrying UI conveniences, such as plain rectangle fills, record-store saving and item-menu setup, next to real glyph drawing. Other screens are already moving over. `Tool` and `NameMenu` now call `UiUtil.setupItemMenu`, and `LoginScreen` and `SpeechBubble` take their screen size and line height from the canvas class. Until this file moves too, display facts have two homes, and that is the kind of drift this work is meant to end.

So I will point the canvas cast and the width, height and line-height reads at `Engine`. The rectangle fill and `saveInts` will go to `UiUtil`. The other fields stay on `GameContext`: `lastRawKey`, `frameTick`, `softKeyCodes` and `setScene` are true game state. I am not adding local copies of the metrics or computing the half-width once per paint. That might look tidier, but it would change more than this screen needs and would hide the plain one-for-one swap.

There are a few edge cases. The cast `(Canvas)Engine.screen` only works if `Engine.screen` holds the same displayable that `GameContext.screen` held, so I need to confirm it is set before the first `update()`. `Engine.screenWidth`, `screenHeight` and `lineHeight` must be filled in before this screen is built or painted. Otherwise the rows would collapse to a spacing of 2 and the handset would be drawn at the top-left. `loadInts` stays on `Draw` for now while `saveInts` moves. I need to check that both still use the same record name, the empty string here, and the same layout, so the call right after saving reads back what was just written. The fall-through from case 2 into `default` in the paint switch is harmless and I am leaving it.

Other callers of the old members probably still need a look across the project. Any code that still reads `GameContext.screenWidth` or calls `Draw.fillRect` or `Draw.saveInts` should be moved the same way before the old members are removed. If they are kept, they should read the same values so nothing goes out of sync.

A test should show that nothing changed for the user. First, the menu painted into an off-screen image should match the old output pixel for pixel at a few screen sizes, on frames where `frameTick % 3` is both zero and non-zero and for each `selectedIndex` from 0 to 2. Second, the up action still moves the selection up and stops at the first row. Third, after the third key is captured, the saved array loads back into `GameContext.softKeyCodes` unchanged and the scene switches to 2.